The JavaScript bridge methods use vague parameter names such as url2 and content2, which hide the fact that these are raw values coming from page script before any cleanup. They should be renamed so readers can tell the raw input apart from the normalized value. Behavior must stay the same.

Today mergeNextPageByJs takes url2 and isLoadImg. It strips a leading "undefined" prefix, cutting the first 9 characters when present, and stores the result in the final local url. replaceContentByJs does the same with content2 and content. The trailing "2" reads like a leftover duplicate. The real distinction is raw argument versus cleaned value, so I am renaming the parameters to rawUrl and rawContent. The finals keep the names url and content, which the Runnables use.

This is a pure rename, so nothing observable should change. @JavascriptInterface binds by method name and argument position, not by parameter name, so callers in page script are unaffected. In the same spirit I am also renaming the unclear locals ngw and ngw2 in JsPluginManager, and the parameter texts in HistoryJsPlugin.navGo. A test is hardly needed. If one is added, it should confirm that an "undefined"-prefixed argument still arrives stripped and that an unprefixed one passes through unchanged.